The main plugin class uses names that say nothing, or the wrong thing. Its three scheduled tasks are called task, task_2 and task_3, under a comment with a typo. The file handle and config for options.yml are named as if they held only locations, and so is the method that creates them. The world-time timer period is a bare 1200 while the other timers are built from the tick and minute constants. This makes the class hard to read and maintain. Please rename these to match what they are, and keep behaviour unchanged.

The plugin class keeps three public BukkitTask fields: task, task_2 and task_3. The comment over them says "task2, task3 implament", which tells a reader nothing. From the places they are set, task holds the announcer timer, task_2 holds the timeChangeEvent timer that runs every minute, and task_3 holds the auto$world$save timer, whose period comes from the autoworldsave setting. I will rename them announcerTask, worldTimeTask and worldSaveTask and reword the comment to match, so onDisable and registerRunEvents can be read without tracing where each field is assigned.

The options file has the same problem. createLocation() loads options.yml into myLobby$Location_File and myLobby$Location_Config. getOptions() already returns that config, and it holds more than locations, since the announcer settings are read from it as well. I will rename the pair to myLobby$Options_File and myLobby$Options_Config and rename the method to createOptions() so all three match getOptions(). I am keeping the odd myLobby$ prefix as it is, because changing that convention belongs in a separate cleanup. The public getter name stays the same.

In registerRunEvents the world-time period is a literal 1200, with a comment explaining that this is 60 seconds at 20 ticks per second. The announcer and world-save timers already compute their periods from TICKS_PER_SEC * SECS_PER_MIN. If those constants hold 20 and 60, as the comments say, the product is 1200, so writing it the same way gives the same period. I need to confirm the constant values before I rely on that. The old comment about 1200 ticks still reads correctly with the new expression.

The file-handle field is public, and other classes use it. locationCommand saves options through getMyLobbyAPI.myLobby$Location_File in both its set and remove paths, so both calls have to move to the new name, or the build breaks. The task fields are public too, so I will search the project for task, task_2, task_3 and the old config names, and update anything else that references them. While I am in locationCommand I will also drop a redundant ((Player)sender).getPlayer(), since the cast alone already gives the player.

onDisable keeps its current behaviour. The announcer task is still null-checked, because announcerRegister returns early when the messages list is empty and then never starts the timer. The world-time and world-save tasks are still cancelled without a check, as they are today. That assumes registerRunEvents has run, which I should confirm from onEnable's call order, but I am not changing it here. The comment in announcerRegister that names the null field needs to be updated to say announcerTask.

There is no logic to test, only compilation and unchanged behaviour. A useful check is that the plugin builds, that options.yml is still created and loaded on first start, and that the set and remove location commands still write to the same options.yml file. The check should also confirm that the announcer timer is not started and does not throw on disable when the messages list is empty. Finally, it should confirm that the world-time timer keeps a one-minute period.